WAApplication carries a pile of thin alias methods that only forward to the real implementations: progress-dialog wrappers, a gravity-taking showToast, SSID trim aliases, app-name and device-service aliases. The music pager screen also has a closePlayView helper that just wraps showFragment(false). These duplicates make the API confusing. Callers should use the real methods directly so the redundant entry points can be deleted.

In this activity, three calls go through aliases. The "FROM_GBMAIN_MUSIC" path shows and then, after 1000 ms, hides a wait dialog via showProgressDialog, which only forwards to toggleLoadingDialog. The load-fail path calls the four-argument showToast with Gravity.CENTER, which only forwards to showToastDuration. I will call toggleLoadingDialog and showToastDuration directly. The arguments stay the same, so the dialog and toast behave as before. The three-argument showToast on the intent path is a different overload, and I leave it alone.

closePlayView ignores its animation flag and just calls showFragment(false). Its caller in SpotifyPlayView's back button can call showFragment(false) directly, and then the helper goes. I still need to check that showFragment is reachable from that fragment, and I need to search the whole project for other callers of every alias I delete: both showProgressDialog overloads, the gravity showToast, normalizeSsid, trimSsid, getAppName, getCurrentDeviceService and onServiceAdded. Otherwise the build breaks. The duration overload maps to showLoadingForDuration. A test should confirm that the wait dialog still closes after the delay, that the load-fail toast still shows centered, and that the back button still collapses the play view.